When the last rally of a championship ends and the player confirms the congratulations message, the game should go straight to the championship score table so the player sees their result there. The end-of-championship test still describes the old "start it afresh" behaviour and should check this instead.

Today the test drives a championship to its end and checks the congratulations text "Congratulations! You are the champion with 10 points!". After FIRE it checks that stateFlags is 0x1001, that the board's mark is back to 0 and that the first main-group item is disabled. Nothing checks which menu the player lands on. The fix in GameScreen flips the attractMode tests that set hasNotice and actionPending, and it probably makes the end of a championship open the score table menu. The test's name and assertions need to say that.

I keep the existing reset checks, because the championship should still start afresh alongside showing the table. I add an assertion that currentMenu's level is 20 right after FIRE. I rename the test to say it opens the score table. Level 21 is the rally table, which the leaderboard test covers separately.